When tipping from the ticket editor, the button opens the generic tip screen, not a tip screen built for the ticket. That screen works from the ticket plus any existing tip. The editor should open a ticket-specific tip list so tipping behaves correctly for a ticket.

Right now `openTipScreen` in `EditTicketActivity` builds an intent to `TipActivity` from the tips package. It passes the ticket as "ticket" and the pre-existing tip as "tip_list", then starts it for a result with `RequestCodes.TICKET_ITEM`. The screen it targets is the general tip editor, not one scoped to a ticket's tips. I want the editor to launch a ticket-scoped tip list activity in the tickets UI package. The extras, the request code and the result handling stay as they are, so the rest of the editor needs no changes. Only the import and the intent target switch.

The alternative is to keep `TipActivity` and teach it about tickets, but that mixes ticket concerns into a general screen. The new activity has to read "ticket" and "tip_list" under exactly those keys. It also has to hand its result back in whatever shape the `TICKET_ITEM` result path probably already expects, and I still need to check that path. It must also cope with a null `preTip`. It has to be registered in the manifest too. A test should check that `openTipScreen` starts the new activity with both extras and that a result is applied to the ticket.